When a user deletes one of their posts and the list scrolls before the server answers, the wrong post can disappear from the list. The post that was confirmed for deletion should be the one removed, whatever the row shows by then.

Today the OK handler in MyPostTpl sends DeletePostParams. On success, the callback calls data.remove(object1). But object1 is a field of the template that is set when a row is bound. Rows are recycled, so by the time the async answer arrives this view may hold another item. That item is then removed from data while the deleted post stays visible. Removal by reference is right. The problem is which reference gets read: it is read late.

I'll copy object1 into a final local, deleted, as soon as onOk runs, and remove that on success. I could compare bean's id instead, but the existing removal is by object, and the other templates (MyCommentTpl, PostCommentTpl, LocalPostTpl, FollowingTpl) get the same capture. FollowingTpl also works out its position from the captured object. There is one gap: bean is still read at request time inside onOk, which is fine. A failure still only shows a toast. A test should rebind the view to another item before the response arrives and check that only the confirmed post leaves data.